The view models' step-based flow collection does not work as they expect. Today every emitted value is simply handed to a "next" collector and then a "finally" collector. The error collectors are stored but never reached, so server errors, censored-keyword errors, I/O failures and other exceptions are never routed to the right handler. Callers also name the steps inconsistently and in different argument orders. The wanted behaviour is that each result of a use-case flow reaches exactly one step: success, server error, censorship messages, I/O error or general failure. An optional loading signal should turn on before the request and off when the flow ends, fails or is cancelled.

Right now `collectWithOptionalSteps` is an extension on a plain `Flow<T>`. It wraps every collector in `CollectingFlowCollector`, whose `emit` just calls `onNext` and then `onFinally`. The server-error, error-messages, failure and error collectors are all typed `FlowCollector<T>` and nothing ever invokes them. Worse, the arguments are passed by position, with `onServerError` placed before `onErrorMessages`, so the parameter order and the constructor order disagree. The comment there admits that reordering either list silently swaps handlers. Meanwhile the view models call this with named arguments under a whole spread of names (`doOnNext`, `valuesFunction`, `onLastStep`, `onNetworkError`, `collector`), and many pass the flow as a `flow =` or `upstream =` argument rather than as a receiver.

I will make the receiver `Flow<Result<T>>` and give each step its real type: `T` for success, `ServerError`, `List<String>` for censored words, `Throwable`, `IOException`, and `Boolean` for loading. All steps become optional. Routing moves into `CollectingFlowCollector`, which becomes a `FlowCollector<Result<T>>`. A success value goes to `onSuccess`. A `KEYWORD_CENSORSHIP_DETECTED` server error goes to `onErrorMessages` with the words from `store?.checkCensorship`, but only when that step is given. Other server errors go to `onServerError`, I/O errors go to `onIoError`, and anything left over, including errors whose own step is absent, falls to `onFailure`. I will pass the collectors explicitly in one line so the order matches the parameters. A second, non-extension overload takes the flow as its first argument, because that is how the view models' jobs call it. It needs a `@JvmName`, since its JVM signature would otherwise clash with the extension's.

`onLoading` is emitted true before `collect` and false in a `finally` block. That way cancellation and thrown exceptions still clear the spinner. Emitting inside `finally` after cancellation is a suspend call on a cancelled coroutine. That is probably fine for a plain state setter, but it deserves a look.

Every call site has to be renamed to the new parameter names. The user-note continuation's `ResultCollector` becomes a `List<String>` collector. Tests should pin down several things: each kind of Result reaching exactly one step; a censorship error falling back to `onServerError` when `onErrorMessages` is null; an IOException going to `onFailure` when `onIoError` is null; and `onLoading` emitting true then false on success, on error and on cancellation.